The delete confirmation in TaskShareAdapter is built through single-letter builder calls whose meaning is unclear, and it probably doesn't compile against AlertDialog.Builder. The prompt "确定要删除吗？" should appear with "确定" and "取消" buttons, and deletion should happen only after the user confirms.

Right now the delete handler chains `.b("确定要删除吗？")`, `.a("确定", listener)`, `.b("取消", null)` and then `.c()` on an `AlertDialog.Builder`. The one name `b` is doing double duty, once for the message and once for the cancel button. I can only read it from argument position and the intent stated in the comment. These names don't line up with the standard builder methods. So I'll map them to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I could instead add a small wrapper that keeps the short names, but that would hide the same ambiguity behind another layer, so I'm using the framework calls directly.

Behaviour must stay the same. The positive listener still calls `deleteItem(position)`. The negative button keeps a null listener, so cancelling only closes the dialog. The same chain shows up in many other adapters, fragments and activities, including the submit and waiver confirmations, so those get the same mapping. A test should check three things: tapping delete shows the message with both buttons, cancel sends no request, and confirm deletes the right row.